The list helpers in the `internal` package (`listOf`, `mutableListOf`, `arrayListOf`, `nonNullListOf`, `compactList`) and the adapters and activities that share them run their null checks through a project-local helper in package `o`, named `NullChecks`. The wanted outcome is for these call sites to use the standard Kotlin runtime null-check intrinsics instead. A failed check should then report the same exceptions as ordinary Kotlin code, and the project should not depend on a second, home-grown copy of that logic. List behaviour, including empty-list sharing and single-element compaction, must stay exactly as it is.

Today `ListFactory` guards every parameter with `NullChecks.checkParameter(x, "")` and some returned values with `NullChecks.checkValue(x, "")`. This happens in `listOf`, `mutableListOf`, `arrayListOf`, `nonNullListOf` and `compactList`. The same pattern appears in `AirlineCountryAdapter`, `OttActiveActivity`, `OptionalServiceAdapter` and other files. These two calls match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` one to one: one checks parameters, the other checks values. The `kotlin.jvm` package is already on the classpath, since some of these files import `kotlin.jvm.functions.Function1`.

I plan a mechanical swap. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNull`, and each call keeps its argument and the empty message string. In each file I add the import of `kotlin.jvm.internal.Intrinsics` and drop the `o.NullChecks` import. I could instead keep `NullChecks` and have it delegate to `Intrinsics`, which would touch fewer files. That would leave a wrapper that does nothing, so pointing callers straight at the runtime is cleaner. I will leave the redundant repeated checks alone, such as the double check of `elements` in `nonNullListOf`. Removing them belongs in a separate cleanup, and keeping them makes this step purely a rename.

The edge cases concern which exception is raised, not control flow. `checkNotNullParameter` is expected to throw a null-pointer-style exception for a null argument. `checkNotNull` on `Arrays.asList` or `Collections.singletonList` results never fires in practice. In `OttActiveActivity`, the check on `message` and the check on a `findCachedViewById` result can fire, so their exception type may now differ. I should probably confirm that nothing catches the old helper's specific exception type. The branches in `compactList` stay the same. Size zero returns `SharedEmptyList.INSTANCE`, size one is rebuilt as a singleton list, and otherwise the list is returned as is.

After the call sites, I need to search the whole project for any remaining `o.NullChecks` references before deciding whether the class itself can go. Tests should cover three things. `listOf()` with no elements returns the shared empty instance. `nonNullListOf` drops nulls and keeps order. `compactList` returns a singleton for one element. Passing a null array to `listOf` should throw the Kotlin runtime's null-parameter exception.